ArchiveOptionsText still reaches the meeting SDK through the older service-container surface. It gets the app context from MeetingManager and reads the current conference through the ConfModule getters. The rest of the meeting code is moving to the newer meeting and audio APIs, so this file is out of step. It also depends on an unclearly named list-formatting helper just to read the last archive option. The archive tip text should be built through the same current-conference API the rest of the component uses, and the output should stay the same.

Today getArchiveOptionsText takes its Context from MeetingManager.instance. It gets a ConfModule from getServiceContainer().getConfModule() and asks it for getCurrentConfInstInfo(). It then passes that info and the user id to the feature accessor to get the archiveOptionStatus. When checkAudioSupport is set, the audio clause falls back to isArchiveAudioSupported. That call is keyed by getCurrentConfId(), a plain id, not the ConfInstInfo used everywhere else in the method. Near the end, when more than one option is listed, the last option goes through MessageFormatter.getListItem(arrayList, 1). That name is unclear, and the caller can only assume it returns the final element.

The service container now offers getMeeting(), which returns a ConfInstInfoProvider, and related code is being moved to it as well. CreateBoUtils, for example, now goes through getMeeting() and the instance-info objects. So I switch to getMeeting() and read the conference with getCurConfInstInfo(). I pass that same ConfInstInfo into isArchiveAudioSupported, so the status query and the audio-support query refer to one instance. Probably I also need to check that MeetingFeatureAccessor has an isArchiveAudioSupported overload that takes ConfInstInfo. The context comes from AppContextProvider.getAppContext(), which CreateBoUtils now uses too, so this file no longer depends on MeetingManager. I replace the helper call with arrayList.get(arrayList.size() - 1), which says outright what it reads.

Edge cases stay as they are. A null archiveOptionStatus still returns null early. The last-item read only runs inside the size() > 1 guard, so the index cannot go negative. The audio rule keeps its shape: audio is listed if the archive flag is on, or if checkAudioSupport is true and support is reported. The one open question is whether the old getListItem(list, 1) truly meant "last". If it meant something else, the tip wording would change for three or more options. I should confirm this against the earlier output.

A test should cover a single option, two options, and three or more options, and check that the final option is the one passed into the "two options" format. Another test should cover checkAudioSupport with the audio flag off and the feature accessor reporting support, and expect audio in the list. A last one should check that a null status returns null.